When creating a branch, the dialog's view of module dependencies for the selected revision is too coarse. It only knows which modules take part in dependencies, not how they relate to each other. The dialog should see the real dependency relationships between modules, so that the dependency set built for each revision reflects them correctly.

Right now reloadModules in CreateBranchDialogCreator asks RepositoryAccessor.getModuleDependencies for the selected repository and revision and gets back a plain collection of ModuleContainer. It then builds a fresh ModuleDependencySet from that collection. A list of containers cannot say which module depends on which, so the set has no edges to work with. The accessor and ModuleDependencySet are being reworked, probably in other files, to carry dependency nodes instead. This caller has to take a Collection of ModuleDependencyNode and import that type, or it won't compile.

I'm keeping the rest of the method as it is. The module list still comes from getModulesByRepository. A new dependency set is still built for every revision, so references from a previously selected revision do not carry over. I still need to check any other callers of getModuleDependencies and the ModuleDependencySet constructor. A test should check that the dependency set reflects actual relationships between nodes, and that switching revisions replaces the set completely.